Several views currently look up theme colours such as colorAccent, colorPrimary and colorPrimaryDark through the AppsFlyer SDK's generated R class. Theming depends on an unrelated analytics library exposing those attributes. Colour lookups should reference the attributes' proper owner so styling keeps working independently of that SDK.

In this fragment, the "enter manually / return to search" toggle for the address field resolves its text colour with ViewUtils.resolveThemeColor using com.appsflyer.R.attr.colorAccent. That compiles only because the AppsFlyer library's R class transitively re-exports AppCompat attributes. colorAccent is really declared by AppCompat, so if the SDK is updated, removed or stops carrying those transitive resources, this reference breaks even though nothing about theming changed. The fix is to point at androidx.appcompat.R.attr.colorAccent, which is where the attribute comes from. The resolved value at runtime should be identical.

The same pattern appears in several other views and adapters (odd views, freebet button, small icon button, bet detail, rookie mode adapter). Those need the same substitution, and I'll probably grep for any remaining com.appsflyer.R usages. A test should check that the toggle's colour still equals the theme's colorAccent.